The polyline mesh builder takes a raw, untyped List of points, so every element has to be cast to Vector3 by hand. Callers have to build untyped lists too. The points should be typed as Vector3 so the compiler checks them and the casts are no longer needed.

Right now buildPolyline in MeshBuilder accepts a raw List and casts each element with (Vector3) points.get(index) and points.get(index + 1). A null element breaks the line, and any segment touching it is skipped. The raw type means a wrong element type would only show up as a ClassCastException at run time. It also pushes raw types onto the caller. In SkullActor the caller builds an untyped ArrayList from a raw touchQueues HashMap, with casts on the values collection and on each get(pointer).

I'll make the parameter List<Vector3> and drop the casts. I'm not adding checks, because nulls remain valid separators: Vector3 as a type still allows null, so the null checks on p1 and p2 stay as they are. I could instead keep the raw type and suppress the warnings, but that would leave the unchecked casts at the caller in place. So I'll also type touchQueues as HashMap<Integer, ConcurrentLinkedQueue<Vector3>> and polylinePoints as List<Vector3>, which removes the casts at their get and values() uses, and then drop the unused Collection import. Behaviour should not change. A test should pin down that a list with null separators still skips the segments around each null and leaves the unused floats at zero.